On the "my subscriptions" list, the first refresh is dropped while the adapter has no list yet, so the screen stays empty. Rows for publishers without an icon also show an old avatar from a recycled view. Refreshes should always apply, and icon-less rows should show no stale image.

setMySubRefreshData only replaces subPulishersList when both the existing list and the incoming one are non-null. If the adapter is created without a list, the field is probably null, so the first refresh is silently discarded. That contradicts the method's own comment, which says only a null argument is ignored. I'll drop the check on the existing field and keep the null check on the argument, so a null still leaves the current rows in place. Other uses of subPulishersList, such as getItemCount, still need a look for how they handle null before the first load.

In the bind path, mSubHeader gets a URI only when getIcon() is non-empty. Otherwise the recycled holder keeps the previous row's image. Clearing it explicitly with setImageURI((Uri) null) fixes that. The cast picks the Uri overload. Tests should check that the first refresh on an empty adapter shows rows and that an icon-less row bound after one with an icon has no image.